The fixed-point angle branch in GameGraphics uses the meaningless locals val, val1 and temp, which makes the quadrant logic hard to follow. Rename them so they read as the ratio's numerator, its denominator and the resulting angle. Behaviour must not change.

The branch takes y shifted left by 10 (computed in int, then widened to long) as one operand and x as the other. It takes the absolute value of each and passes their quotient to atanFixed to get a first-quadrant angle. It then reflects that angle using PI_10 and TWO_PI_10 according to the signs of x and y. The logic is fine, but the names val, val1 and temp hide the roles, even though the comment speaks of a ratio |y|/|x| scaled by 1024. I'll rename them numerator, denominator and angle so they match that comment, and touch nothing else.

The existing comment warns that the shift happens in int, so |y| has to stay below 2^21. Moving the shift into long would change results at the overflow edge, so it stays as it is. Likewise, division by a zero denominator keeps whatever behaviour it has now; presumably the earlier branch handles x == 0, but that needs checking against the enclosing method. This is a rename confined to one method, so no other code changes. A test should check that the returned angles for sample points in each quadrant and on the axes match what the method returns today.